The preferences helper class Prefs2 is hard to read. Almost every setter names its parameter `score` or `token`, whatever it stores. So setEmail takes a "token", and setGamesound and setAdsRemove take a "score". The private mode field is a bare 0 instead of the Android constant it stands for. The constructor also casts a Context to Context for no reason. Please clean these up so each name matches its meaning and the code states its intent. Stored keys, defaults and behaviour must not change, because other parts of the app read the same preferences file.

Right now Prefs2 wraps a SharedPreferences and its Editor. Each setter calls the matching put method on the editor with a key constant, then commits. The parameter names look copied from the first setters written. setGamesound, setAdsRemove and setFromGameOver all take a boolean called `score`. setUID, setName, setPhotoUrl and setEmail all take a String called `token`. setFavorites takes a set called just `s`. PRIVATE_MODE is the literal 0, and the constructor casts its Context parameter to Context, which does nothing.

None of this is a runtime bug. It is confusing, though. A reader of setEmail(String token) could think it stores an auth token, and the constant 0 hides that it means MODE_PRIVATE. I will rename each parameter after what it holds: gamesound, adsRemoved, fromGameOver, uid, name, photoUrl, email and favorites. I will set PRIVATE_MODE to Context.MODE_PRIVATE, whose value is 0, so the mode passed when opening the preferences is the same as before. I will drop the cast. I could also rename the key constants, or change commit to apply. I am not doing either. The constants' string values are the stored keys, and the file's comment says the receiver and the activity share this file by name. Changing key strings would orphan data users already have. Switching to apply would change when writes reach disk, which is outside a naming cleanup.

Edge cases are few because no logic changes. The stored values, key constants and getter defaults stay the same; the ads-removed getter still defaults to true, for example. The favorites setter keeps its note that callers must not change the set after storing it, since SharedPreferences may keep that same instance. Parameter names are not part of Java's call signature, so callers need no edits. Java callers compile unchanged. Kotlin callers cannot use named arguments for Java methods, so they would not break either.

A test does not need much. A quick round-trip check would pin down that each setter still writes to its own key. Set each value through Prefs2, read it back through the matching getter, and also through a second Prefs2 instance to confirm the shared file. It should also check that the defaults on a fresh store are unchanged.